The key handling in GameScreen's keyPressed switches on bare numbers like 1, 50, 2, 52, 5, 54, 8 and 53. A reader can't tell which direction or number key each case stands for without looking up MIDP values. The cases should read as named game actions and keypad keys, with behaviour exactly as it is now.

keyPressed switches on getGameAction(keyCode) and matches raw integers. 1 and 50 return at once, so up and 2 do nothing. 2 and 52 run the left-move logic when started and not done. 5 and 54 run the right-move logic. 6 and 56 return. 8 and 53 start the round if not yet started. The comment says the values above 49 are key codes used as game actions. These numbers match the MIDP constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, and KEY_NUM2..KEY_NUM8 are 50..56. So I can swap each literal for its Canvas constant, and the compiled switch stays identical.

The class extends FullCanvas, and the constants are probably reachable through that inheritance. I still import javax.microedition.lcdui.Canvas and qualify them as Canvas.UP, Canvas.KEY_NUM2 and so on. That makes it obvious these are standard MIDP values and not Nokia-specific ones. I reword the comment to refer to the KEY_NUM values instead of "above 49". Each constant keeps its case body, and the case bodies themselves stay untouched. The only risk is pairing a constant wrongly, such as mixing up KEY_NUM5 and KEY_NUM6. A test should feed each game action and each number key and check that left, right and start/fire behave as before, and that up and down stay inert.